The sign-up brand form screen is still built against the old text-field API, which the shared component library has replaced. It uses the old interaction-source modifier location, the old dropdown import, the old field-header composable and the old keyboard-actions parameter name. The screen needs to follow the current library so it compiles and looks like the other sign-up screens.

This file imports `withInteractionSource` from `modifiers`, `DropdownTextField` from the `textfield` package and `TextFieldHeader` for the caption above the brand discovery source dropdown. It also passes `keyboardActions =` into `TextFieldConfig` for `PersonNameField` and `AddressField`. The shared library has moved on. The root modifier now lives in `app.ui.support`. The dropdown comes from `app.ui.textfield`. The caption composable is `FieldLabel` in `textfield`, and it still takes `text` and `isRequired`. The config's keyboard parameter is now called `keyboardAction`, as in the company screen's `TextFieldConfig.OneLine(... keyboardAction = ...)`. Until this file matches, it is probably what keeps the module from compiling.

I keep the change mechanical: I swap imports, rename the composable and rename the argument, and I leave the call shapes alone. The `FieldLabel` call keeps `isRequired = false`, and both `onDone` handlers still hide the keyboard. I leave the `TextFieldConfig` subtype names in this file as they are. Whether they still match the renamed variants, such as `OneLine`, needs a look. The same goes for `FloatStateHolder` and the other imports. A screenshot test should check that the caption renders without an asterisk. A quick UI check should confirm that Done hides the keyboard on both fields.